Our dialog fragments call single-letter methods like r(), s() and t() for closing the dialog and getting its window. Their meaning is unclear, which makes this code hard to read and review. The calls should use the standard, readable DialogFragment names, with no change in behaviour.

The single-letter names can be mapped from the base class. BaseDialogFragment overrides r() by calling super.s() and then popping the analytics screen. It also overrides a(FragmentManager, String) with a try/catch show path, and it treats t() as the Dialog. So r is dismiss, s is dismissAllowingStateLoss, t is getDialog, and a is show. In this fragment, onOpenClick calls s(), the setup fallback branch calls r(), and onResume reads t() to replace the window background with bg_parent_smart_assistant_dialog. I rename each call to its standard name and keep the meaning of each one: the open click still allows state loss, and the fallback uses the plain dismiss.

The overrides in BaseDialogFragment have to be renamed in the same pass. Otherwise @Override breaks, or the analytics pop silently stops running. Every other dialog that uses these names needs the same treatment, and other callers probably still need a look. This class extends BottomSheetDialogFragment, not BaseDialogFragment, so its dismiss() is the library one with no analytics. getDialog() can return null, and the null and window checks in onResume stay as they are. A test should confirm three things: the open click closes the sheet with state loss allowed, the fallback branch dismisses it, and the background is set on resume only when the dialog and its window exist.